The `IRetrofitStrategy` interface in `com.elnemex.online.net.strategy` declares its return types as opaque, unclear classes `u_2` and `v_2`. They should read as the real Retrofit and OkHttp types, so callers and implementers can see that `build()` returns a Retrofit and that `getDomainName` returns an HttpUrl.

Right now the interface imports `m0.v_2` and `t0.u_2`. It declares `u_2 build()` and `v_2 getDomainName(String domainName)`. Its own comments say these build the base Retrofit request and look up the base URL for a domain, so the intended types are `retrofit2.Retrofit` and `okhttp3.HttpUrl`. The strategy classes that implement it, `ApiRetrofitStrategy` and `FileApiRetrofitStrategy`, currently work with `u_2.b`, `b0_2.a` and `Map<String, v_2>`. Those implementations need the same switch, so the overriding signatures still match. I could leave the interface alone and change only the implementations, but then the overrides would no longer match and compilation would fail.

I am changing only the imports and the two signatures. The method set and the comments stay the same. Anything else that calls `build()` or `getDomainName` with the old types probably needs updating as well. The parallel interface in the `module.base.http.retrofit.strategy` package has the same problem with `j.v` and `n.u` and gets the same fix. The real test is that the project compiles: both strategies should override these methods with the Retrofit and HttpUrl types.